The generated-style serializer classes annotate themselves with `@uph` or `@DeprecatedMarker`, unclear markers imported from `app.fetch`. They also call `GeneratedSerializer.super.typeParametersSerializers()`, which assumes Java default-method interop. These classes should use standard Java deprecation and go through `GeneratedSerializer.DefaultImpls`, so they compile consistently.

Right now `SavingPlanProfitCalculator.Serializer` carries `@uph`, imported from `app.fetch`. That name is unclear and adds a dependency on a project-specific annotation just to flag the class as not for direct use. Sibling serializers use `@DeprecatedMarker` for the same purpose, so the marking is inconsistent. Java's built-in `@Deprecated` says the same thing with no import. I'll replace the annotation and drop the `app.fetch.uph` import, since nothing else here appears to need it.

The `typeParametersSerializers` override calls `GeneratedSerializer.super.typeParametersSerializers()`. That only works if the Kotlin interface is compiled with real Java default methods. Calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` instead goes through the DefaultImpls bridge, which is probably how this kotlinx.serialization build exposes the default. The same edit is needed in every serializer that has this pattern, across several files.

After the change, a compile check should confirm that `DefaultImpls` resolves. A test should pin down that `typeParametersSerializers()` still returns the same empty-or-default array.